FcmTokenManager's token upload chain calls RxJava methods through short, opaque names (`a`, `c`), so the code reads poorly and is easy to misread. It also has no public entry point that other code can use to send a token. The chain should read with standard RxJava names, and callers need a public way to send an FCM token to the server.

Right now uploadFcmToken maps the remote upload result through FcmTokenMapper.instance and runs it through performOnIO. It then chains `.a(Action)` and `.doOnSubscribe`, and inside those calls `disposables.a()` and `disposables.c(disposable)`. From the argument types and the comments, these are doFinally, CompositeDisposable.clear and CompositeDisposable.add. I am renaming them to the standard names, the same way the presenters are being moved to doOnSubscribe, doFinally, doOnError, retryWhen, subscribe and add. Behaviour should stay the same: the subscription is tracked on subscribe, and all tracked subscriptions are cleared when the upload ends. Clear and not dispose is the right call, because the manager must still accept later uploads.

I am also adding a public sendToken(String) that only delegates to uploadFcmToken. It exposes upload under a caller-facing name without duplicating the chain. Which callers should use it still needs a look. A test should check that sendToken triggers an upload with the same token, and that the disposables are empty again after both success and error.